Kotlin code can't assign `.value` on `SingleHotProducerLiveData`, because its `setValue` override takes a non-null `T` while the getter returns `T?`, so the property behaves as read-only. Callers need to set values through the property again. `hasValue` should also be reachable from elsewhere in the module.

`SingleHotProducerLiveData` extends `MutableLiveData<T>` and overrides `setValue(value: T)`. That override sets the `hasValue` flag and then calls `super.setValue`. The getter inherited from `LiveData` returns `T?`. Because the setter's parameter is the non-null `T`, Kotlin no longer treats `value` as a mutable property with matching types, so `liveData.value = x` from Kotlin callers fails. The fix is to widen the parameter to `T?` so it matches the getter. The body stays the same: flag, then delegate.

I could ask callers to switch to `setValue(...)` calls instead. But that leaves the API inconsistent, and the sibling classes `SingleLiveEvent` and `LiveEventSingleObserver` get the same widening, so they should all match. Since `T` is only bounded by `Any?` here, passing null was representable only when `T` itself is nullable, and the widening also admits null for non-null `T`. I also make `hasValue` internal rather than private, probably so module code or tests can read it. A test should assign `.value` from Kotlin and then check that `hasValue` becomes true and that the observer receives the value.